The call session in the rtc package still holds its peer as the old SignalingClient, with a remoteId and a signalingChannel. Signalling has moved into the new peer client in com.galtavik.rtc.apprtc, and the runtime info field is now named runtimeInfo. So the session no longer fits the new pieces. Sending an invitation should work through the new client, with the same behaviour as today. The session also has no single way to close its peer and mark itself disconnected, and a call that ends needs one so the peer connection and its signalling get released.

Today the session class, which is itself called RtcClient in package rtc, keeps a public SignalingClient named channel. sendInvitation copies that into a local and returns if it is null. It sets remoteId, moves the state to SignalingState.OFFERED, and builds a "chat-invitation" JSON with a "ua" object parsed from WebRtcRuntimeInfo.userAgent. It sends that through signalingChannel.sendMessage with remoteId and the bufferPool dispatcher. A JSONException is swallowed, and the state stays OFFERED. The ActionDispatcher import points at app.config, but the dispatcher now lives in app.zalrarix.

The cause is the new peer client, com.galtavik.rtc.apprtc.RtcClient. It holds signaling (an XmppSignalingChannel), peerId and a volatile state with setState, and it handles the offer, answer and candidate exchange. The session has to hold that client instead of SignalingClient. Its simple name clashes with this class, so I can't import it and will use the fully qualified name for the field and the locals. Renaming the session class would be the other option, but that touches every caller, and a qualified name is enough here. In sendInvitation I switch to peerId and signaling and read WebRtcRuntimeInfo.runtimeInfo. The order and the swallowed exception stay as they are, and so does the comment saying the state remains OFFERED on a parse failure. I also fix the ActionDispatcher import.

I want a teardown method, cleanup. It takes channel into a local, calls finish() on the client if it is not null, and then sets state to CallState.DISCONNECTED in either case. A session with no peer still ends up disconnected. I read the field once into a local, as sendInvitation does. I still need to check that finish() on the peer client closes the peer connection and the executor, and whether channel should be cleared afterwards. I leave it set for now, because other code may still read it.

Code that built SignalingClient and assigned channel, and anything that read remoteId or signalingChannel, has to move to the new client, and that still needs checking. Tests should pin down a few things. With a null channel, sendInvitation does nothing. It sets peerId, moves the state to OFFERED, and sends one message with type "chat-invitation" to that peerId. Invalid runtimeInfo sends nothing but keeps OFFERED. cleanup calls finish once when there is a client, and it sets DISCONNECTED whether or not a client exists.